The toolbar has a display time zone selector, but the chart window's time axis ignores it. Axis labels always show UTC, so picking "-05:00" has no visible effect on the charts. This is confusing when a recording's start time is known from the file name and the user wants to read it in local time.

The time axis should label absolute times in the zone chosen in the toolbar, with the zone shown in the label. It should update at once when the choice changes. Offsets from the signal's start, which have no real date, should stay as they are.

Right now setDisplayZone in WorkbenchAppController only logs the zone and stores it in displayZone. Its own comment says the charts show UTC. InstantAxis builds its DefaultFormatter with ZoneId.of("UTC") hard-coded in every branch of getFormatter. The formatter is rebuilt when the range index or auto-ranging changes. A zone picked in the toolbar therefore never reaches the axis.

My plan is to give InstantAxis a zone property that starts at UTC, plus a setZone method. setZone updates that property and re-zones timeStampFormatter and clockTimeFormatter. It then invalidates the range and requests a layout so the labels redraw. DefaultFormatter listens to the zone property the same way it already listens to range and auto-ranging, so I am not adding a separate refresh path.

There is one edge case. When the reference is Instant.EPOCH, the values are offsets from the signal's start, and shifting them by a zone would show false clock times. getFormatter keeps UTC in that case. Because the choice depends on the reference, setReference also has to rebuild dtFormatter. WorkbenchAppController.setDisplayZone then pushes the zone to every signal chart's x-axis, casting each to InstantAxis. It guards against a missing chart interface or chart window, because the zone can be set before any file is open.

The test has to pin this down end to end. When opening the wav, the test ticks the #chkTimestamp box in the setup dialog so the signal gets a real start time from the file name. In the navigate test it selects "-05:00" in boxTZ and waits until a visible Text on the first chart's x-axis reads "18:59:40 UTC-5\n31-Jan-2020". It then switches back to "UTC" and expects "23:59:40 UTC\n31-Jan-2020". The wait is needed because the relabelling happens on a later layout pass.